Tapping a push notification that arrives without any extras does not open the app the way a notification with no link does. It should bring the user to the app's normal launcher entry, so that every tapped notification leads somewhere instead of doing nothing.

When JPushService gets a "notification_opened" event, it probably reads the notification's extras to find a link. If a link is there, it opens MainActivity with a browsable VIEW intent, as the existing test checks for the "shine://applaunch.example?uuid=n-2" case. If there is no link, it falls back to launching the app. The gap is an event that carries only a msg_id and no extras at all. The extras lookup most likely stops early or fails on the missing value before it reaches that fallback. I'd rather send a missing extras value down the same no-link path than add a separate branch, so there is only one place that decides how a bare launch looks.

The existing test already starts the service once. I'll start it again with only "event" and "msg_id", idle the main looper, and take the next started activity. The test should pin down that this activity has ACTION_MAIN and CATEGORY_LAUNCHER, which is the same launch a notification without a link gets. I still need to check whether empty or malformed extras go through that path as well.